Data-class equality and hashing in StorageSearchProgress, and in similar classes, call the same kinds of helpers through several differently named helper classes. I want every class to use one consistent set of shared helpers, so the code is easier to read and maintain, while equality and hash values stay unchanged.

StorageSearchProgress.equals compares the three int counters directly. It compares currentPath null-safely through Equality.equalsNullSafe. hashCode seeds with visitedDirectories times 31, folds visitedFiles and skippedDirectories with HashFormat.hashCombineInt using multiplier 31, then adds currentPath.hashCode(). Sibling classes do the same work through Equality.areEqual, DataClassHelpers, DataClassSupport and the unclear ja.b. I am moving all of them onto Utils.equalsNullSafe and the MiscUtils.hashCombine* family. Keeping the old helpers as aliases would leave the same scattered picture, so I replace the call sites instead.

Here I only swap the three call sites. The field order, the seed and the 31 multiplier stay the same, so the hash should not change, provided MiscUtils.hashCombineInt computes the same combination as HashFormat.hashCombineInt. That still needs a look. hashCode still calls currentPath.hashCode() directly while equals is null-safe, and that is worth a separate review. Tests should pin down that equal instances give equal hashes and that each field affects equality.